RiskWarningViewHolder wraps its two text views in Java-style getter and setter methods around private nullable fields. Callers have to write getRiskWarning() and setDataResources(...) instead of using idiomatic Kotlin property access. The holder should expose them as plain Kotlin properties, keeping the same nullable, found-once behaviour.

Right now the holder declares riskWarningView and dataResourcesView as private nullable TextViews. It fills them in an init block with view.findViewById for tv_risk_warning and tv_data_resources, and exposes them through four hand-written accessors. That is boilerplate Kotlin already provides. I'll replace it with two public var properties named riskWarning and dataResources, each initialised directly from findViewById. Keeping var rather than val preserves the existing setters. Keeping TextView? preserves the null result when the inflated layout lacks an id. I'll reword the class comment from "a getter returns null" to "a property stays null".

The property names are chosen so their JVM accessors are getRiskWarning, setRiskWarning, getDataResources and setDataResources, the same signatures as before. Any Java callers should therefore still compile. Kotlin callers that invoke getRiskWarning() or setDataResources(...) explicitly still need to switch to property syntax, probably in the adapter that binds this holder, so I'll check every usage. A test should inflate a layout with and without each id and confirm the property is the found TextView or null.